On the market screen, when the selected counter currency is not TRY and the third page is showing, the app schedules a socket set-up and market subscription half a second later. If the user leaves the screen or the activity is destroyed within that half second, the set-up still runs afterwards, so a paused or dead activity reconnects and subscribes to the market feed. Pausing or destroying the activity should cancel that pending set-up. Also, the connection-status indicator is missed by screens that start listening after the status changes. They should get the latest status when they register.

Right now the delayed work is posted with a fresh `new Handler()` on the calling thread's looper. The comment even says it is not on mHandler, so `mHandler.removeCallbacksAndMessages(null)` in onDestroy does not cancel it. onPause cancels nothing at all, so a quick pause still lets `initSocket()` and `connectToUpdateMarketSocketv2()` run 500 ms later. That undoes the market-ticker unsubscribe that onPause just did. I'll post it on mHandler so the existing onDestroy cleanup covers it. I'll also hold the work in a single `connectSocketRunnable` field, because `mHandler.removeCallbacks(...)` needs the same instance. In onPause I cancel it before the unsubscribe runs. I prefer that to clearing everything on mHandler in onPause, since mHandler also carries the delayed deep-link handling, and that should survive a pause. The onDestroy comment then needs updating: connectSocket is now dropped there, and only the reconnect loop still uses its own Handler.

The order inside the runnable stays the same: `initSocket()` has to run before the subscription, because it creates the listener the subscription registers. If the scheduling method is called several times, the same runnable may be queued more than once. `removeCallbacks` drops every queued copy, so cancelling still works. I'm not adding deduplication of repeat posts.

For the status indicator, `setBottomNavigationConnectionStatus` only calls `postSticky` when `hasSubscriberForEvent` is true. So if nobody is registered at that moment, no sticky event is stored, and a fragment that registers later never sees the current state. Dropping the guard fixes this, because a sticky post is kept even with no subscribers.

Tests should check two things. First, pausing within 500 ms of scheduling means no socket init or subscribe happens. Second, a subscriber that registers after a status change receives that status.